The enum that names the celestial bodies (the Sun, Mars and the rest) is called PlaceType. That reads as if it described kinds of places or locations, and this code also works with real places: Place, LocationData and observer sites. Signatures such as positionOf, apparentSizeOf and isWaxing therefore read as if they took a place rather than a body. I want the type renamed to say it identifies a celestial body, with every use updated. Its constants and all behaviour should stay exactly as they are, so the code says what it means.

Every per-body accessor on Matrix3 takes a PlaceType. That covers scalarOf, flagOf, angleOf, coordinatesOf and the named wrappers getIllumination, phaseOf, isWaxing, apparentSizeOf and positionOf. scalarOf, flagOf, angleOf and coordinatesOf each cast value to PlanetCalculator and hand BodyResolver.resolveBody(body) to the calculator, and the five wrappers just call one of them. The argument is only ever used as a body key, so PlaceType is a misleading name and not a real distinction. The fix is to rename the type, in the same app.places package, to BodyType. Then change the import and the parameter types on those nine methods. Their bodies stay the same.

I considered keeping PlaceType and adding BodyType overloads, or some alias kept alongside it. Java gives no clean way to alias an enum. Overloads would double the Matrix3 surface, and the two names would drift apart. A straight rename across the project is simpler. It is also purely mechanical: behaviour, exception wrapping and the cast to PlanetCalculator stay the same.

The same type appears in Quad.bodyModel, in the SortableBody field and constructor, in ReferenceFrameHelper's createRisingSearch, createSettingSearch and createEclipticOfDateFrame, in AlviRioUpdater's loops, and in EventsTest. All of them need the new type. The BodyType.MARS guards in ReferenceFrameHelper keep their current logic. I'll leave local names such as the placeType field in SortableBody alone for now to keep this change focused, though they could be tidied later. BodyResolver.resolveBody probably takes this type too. So do WheelSettings.BODIES, hasPhase and getVisibleBodies, and those still need a look. One subtle point is that AlviRioUpdater uses placeType.name() as the key into WheelSettings.VISIBILITY_PREF_KEYS. The constant names must stay identical, SUN and MARS included, so visibility preferences keep matching.

For testing, the main check is that everything compiles with no leftover reference to the old name. Beyond that, existing tests such as EventsTest.sunAltitude, which goes through positionOf(BodyType.SUN), should return the same altitudes as before. A small test could also pin down that the constant names are unchanged and that each one still resolves to the same CelestialBody. That would guard the preference keys and BodyResolver against an accidental rename of a constant.